On the charging map screen, the reverse-geocode call made after the user's location is placed on the map has no error handling. If geocoding fails, the error goes nowhere useful and may crash the app. The failure should instead be logged, matching how the vehicle home screen handles it.

Right now, after placing the location marker and moving the camera, ChargeMainActivity calls VehicleManager.getInstance().geoCode(latLng). The call runs through RxScheduler.io_mains() and is bound with AutoDispose. It is subscribed with only a GoogleLocationCallback, so no error consumer exists. In RxJava an error reaching a subscription without onError probably goes to the global error handler, which can crash the app. At minimum, the geocoding failure is never logged.

The vehicle home screen already handles this case with GeoErrorConsumer.INSTANCE. I'll pass that same singleton as the second subscribe argument rather than write a new lambda, so both screens log geocoding failures the same way. I'll import it from app.vehicle.control.listeners and update the comment to say failures are logged. The success path stays unchanged. A test should make geoCode emit an error and check that the activity survives and the consumer receives the throwable, while GoogleLocationCallback still gets successful results.